When the web service answers but reports a failed status, the service calls such as unlinking a social network only declare UnauthorizedException. Callers get no checked signal for that failure, so they can't tell it from success and handle it in a consistent way. Every service method should surface it explicitly.

Right now desvincularRed in ServicioDeDesvincularRed declares only UnauthorizedException. It builds a BaseDTO response inside a try block. The shared base class ServiciosBasePelraTor probably now raises a checked WebServiceStatusFailException when the service reports a failed status. For that exception to reach callers, it has to go in the throws clause. It shouldn't be swallowed inside the try or wrapped in UnauthorizedException, because callers need to tell an auth problem apart from a plain service failure. So I'm importing the exception and adding it to the signature here. I'm doing the same across the sibling services: votar, enviarGol, enviarMail, registrarUsuario, borrarConversacion, the message-marking methods, the notification methods, and obtenerEquipos. That keeps the contract uniform.

Adding a checked exception breaks every caller that doesn't already catch or declare it. Activities, tasks or whatever code calls desvincularRed still need a look, so they catch or rethrow it. Each catch block inside these methods also needs checking, so it doesn't catch this exception generically and turn it into null. A test should stub a failed-status response and assert that desvincularRed throws WebServiceStatusFailException. It should also check that an unauthorized response still throws UnauthorizedException.